The edit screen still points at an old intent-extra helper, an old memory-attachment entity type and an old calendar scheduling entry point. The rest of the project is being moved onto one consolidated set of helpers, entity classes and calendar calls, so this screen falls out of step and will not build once the old names are gone. I want the edit screen moved onto the shared pieces, with its behaviour kept exactly as it is. Missing or invalid launch extras should still close the screen. Saved non-structured items should still get their schedule regenerated from the edited text.

Today onCreate reads "key_edit_uuid" through SafeIntentUtils.safeGetStringExtra and "key_item_type" through SafeIntentUtils.safeGetIntExtra with a default of -1. An empty uuid or a type of -1 finishes the activity through CollectCenterUtils.finishSafely and returns early. The save path looks up the memory attachment for the item by data id, typed as AttachMemoryEntity. When ActiveServiceManager.isStructuredData says the item is not structured, it calls CalendarUtils.generateSchedule with the item uuid, the text, the information-extraction JSON, the "EditFragment" source tag and two booleans. None of that logic is wrong. The trouble is that these names are being retired as the project moves to a single set of shared helpers and entity classes. Other code is already being moved the same way, for example to AttachmentDaoImpl and getAttachDirPath.

I am taking the smallest route. I swap each reference for its consolidated counterpart and leave the control flow alone. The safe-extra reads go to AppUtils3 with the same keys and the same -1 default, so both early-exit checks behave as before. The attachment lookup becomes a MemoryAttachEntity local, which matches the entity class the rest of the database code imports. I still need to check that this type resolves in this file without an extra import. The schedule call goes to CalendarUtils.genScheduleWithNotify with identical arguments. That name suggests it may also post a notification, so I need to look at whether that adds a side effect the old call lacked. The last boolean already seems to cover something similar. Keeping local wrappers around the old names would only hold on to the duplication the consolidation is meant to remove.

With both old classes no longer used here, their imports go and AppUtils3 is imported. I also need to confirm that no other use of SafeIntentUtils or AttachMemoryEntity is left further down this file. Other callers across the project are changing in the same effort, so the build as a whole is the real check.

The edge cases are the ones already there. An empty uuid must still finish the activity before the type is read. An absent type must still come back as -1 and finish. An item with no memory attachment must leave sub_item_type alone. A test should pin these behaviours down. Launching without a uuid finishes the activity, and so does launching without a type. Saving a non-structured item triggers schedule generation with the same uuid, text and extraction JSON. Saving a structured item does not trigger it.